Three problems in the connection wrapper need fixing. Force-closing a leaked connection by its hash code can miss or trip over entries when closing changes the list of open connections. The Oracle session-id lookup leaves its Statement open whenever the query fails, for example on a dead session. The start time in the open-connection report should clearly be built as a java.util.Date. All three matter for tracking down and cleaning up leaked connections.

forceCloseConnection walks m_LeaveConnection by index and calls realClose or related cleanup on the match. If closing a connection removes it from m_LeaveConnection, which seems likely, the index loop works on a list that shrinks under it. Entries can be skipped, and if other threads touch the list the walk is not stable. I'll iterate over the array from getOpenConnectionArray instead, which I expect is a copy taken at one moment, so closing changes nothing the loop reads. I need to confirm that it really returns a copy and matches what m_LeaveConnection holds. Matching stays on tmp.toString() against aHashCode, the same value the report prints as m_statement. The report line builds its Date from m_startTime. I'll write it as java.util.Date so it cannot resolve to java.sql.Date under the file's imports.

In the session-id method the Statement is a local inside the try. Any Throwable from createStatement, executeQuery or set.next() skips stmt.close(), and that is exactly the dead-session path the catch handles by dropping the connection. I'll declare stmt before the try and close it in the catch, guarded against null and ignoring errors from close itself, since the old connection may already be unusable. A finally block would also work, but the happy path already closes it, and the catch alone keeps the current flow intact. A test should force-close one connection among several open ones and check that the right one is closed. It should also make the session query throw and check that the Statement's close is called.